The list adapters have local variables whose names are misleading or misspelled. In the conversation list, the formatted "yyyy-MM-dd" date of the last message is called `timeAndDate`, although it holds no time. The weekday helper returns a local called just `weekday`. Temporaries are assigned once and then copied straight into `lastTime`. Other adapters have similar problems, such as `centet`, `replayName`, `type` for a span count, and `layouID`. The wanted outcome is names that say what each value holds, with no change in behaviour, so the adapters are easier to read and maintain.

In the conversation adapter's bind, the code formats `conversation.getLastMsgDate()` and `now` with the same "yyyy-MM-dd" pattern and compares the two strings. If they differ, it splits the date on "-" and passes year, month and day to `CaculateWeekDay`. If they match, it formats the last message date as "HH:mm". In both branches the result first goes into a throwaway local (`str` or `time`) and is then copied into `lastTime`. The string that is compared and split is named `timeAndDate`, which is wrong: it is a date only. I'll rename it `lastMsgDate` and assign straight to `lastTime` in both branches. In `CaculateWeekDay` the local `weekday` sits right beside the int `weekDay`, and the two differ only in the case of one letter. I'll call the string `weekdayName`. The switch cases, the "周日" to "周六" labels and the Sunday-shift comment stay exactly as they are.

I'm deliberately not taking on the helper's own misspelled name, `CaculateWeekDay`, in this pass. It is a method, and other code might call it, so renaming it safely means checking its call sites first. Local renames carry no such risk. I'm also not touching the date logic itself, such as building a new `SimpleDateFormat` on every bind.

The sibling adapters get the same treatment: `layoutId` for the constructor parameter passed to `super`, `content` for `centet`, `spanCount` for the grid column count, `replyName`, `percent`, `zaizhiTime`, and inlining single-use temporaries in `MyDynamicAdapter`. Nothing observable should change. A check should confirm that a message from today still shows HH:mm, one from another day still shows only the weekday name, and that the grid column counts and colour bands behave as before.